The RCP-1 panel editor works out each button's index in the key data as the selected page times a bare 40, in several places. That literal only works while the page size matches the panel's button count, and nothing ties the two together. If they ever differ, paged buttons silently show the wrong labels and assignments. The page offset should follow the panel's actual button count, so paging stays correct.

In NKRCP1Panel, two code paths read key data for the current page. One builds a single button's label and the other is updateButtonLayout, which refreshes every button. Both compute the data index as selectedPage*40 plus the button index and pass it to getKeyMode and getKeyAssign, and updateButtonLayout also passes it to getKeyAssigns. The 40 is a magic number that happens to be the page stride, and it is repeated five times. If the stride and the button count drifted apart, updateButtonLayout would loop over buttons.length while indexing with a different stride. I'll replace each occurrence with NUM_BUTTONS, which names the button count. I still need to confirm its value equals 40 and that it is what sizes the buttons array, so behaviour stays the same.

Adding a local helper for the offset would also work, but the expression is tiny and the constant alone removes the duplication of meaning. Alongside this I'm making small tidy-ups in related files. I'll inline a temporary array in NKRCPEditorInput and drop a pointless *1f in NKRCP1Button's text centring. A useful test selects page 1 and checks that button 0 reads data index NUM_BUTTONS, and that the last button on the page maps correctly.